In QuickReturnHeaderBehavior, the onNestedScroll override calls its third parameter `dependency`. That parameter is really the scrolling view that started the nested scroll, not a dependency of the header. The misleading name makes the behavior harder to read and maintain, and it should say what the argument actually is.

Right now onNestedScroll takes the coordinator layout, the child, a View named `dependency`, and four int scroll values, then passes all of them unchanged to super.onNestedScroll. In CoordinatorLayout.Behavior, dependency-related callbacks get a dependency view, but nested-scroll callbacks get the scrolling target. Calling it `dependency` here suggests the wrong contract and could lead someone to use it as if it were a layout dependency. I'm renaming it to `target` to match the framework's terminology. The other nested-scroll overrides in this class probably deserve the same check.

This is a rename only. The signature's types and order stay the same, so the override still matches, and the super call receives the same arguments. Behavior doesn't change, so no new test is needed. The existing scrolling behavior should just keep working. A few other files get similar clarity renames of local names in the same pass.